Chat-room breadcrumbs from the doctor's workflow, such as tapping "开具处方" in the utilities bar, currently go through `ChatLogUtil`. These events need to go through the shared upload-logging helper that other chat screens move to, so the events are collected in one place and can be diagnosed from uploaded logs.

In `DoctorUtilsBarItemClickListener`, the "开具处方" branch calls `ChatLogUtil.log("医生进入聊天室:点击开方")` and then `delegate.openDrugPrescription()`. The same `ChatLogUtil.log` pattern appears in `V2ChatActivity`, `V2ChatFragment` and `V2ChatFragmentDelegate`. Those files are moving to `logPostInfo` in `com.torrenix.doctor2.utils.ext`: Kotlin callers import the top-level function, and Java callers reach it through `LogUploadKt`. If this listener keeps using `ChatLogUtil`, the click-to-prescribe event stays on the old path while every other step of the chat-room trace moves to the new one. It may also stop compiling if `ChatLogUtil` is being retired, which I still need to check.

The fix here is small. I swap the import for the top-level `logPostInfo` and call it with the same message text, leaving the order unchanged so the log still comes before `openDrugPrescription()`. Nothing else in the `when` block needs to change. I should still search for any remaining `ChatLogUtil` callers. A test should check that tapping "开具处方" sends exactly this message through `logPostInfo` and then opens the prescription screen.